StringUtils sends its encode and decode error messages through ContactLocationCallback.Dev, a class that has nothing to do with string handling. These failures should be logged through the app's shared configuration logger instead, so that a utility class stops depending on an unrelated callback.

Right now the encode and decode helpers in StringUtils catch any exception and call ContactLocationCallback.Dev.logTagged with the tag "StringUtil" and the exception message. They then return the input string unchanged. That coupling is odd for a generic utility. The project is moving shared pieces onto AppConfig, and NotificationHelper already reads AppConfig.appId. So the plan is to route both calls through AppConfig.Dev.logTagged and keep the same tag and message text.

Behaviour should not change. The try/catch shape, the "+" to "%20" replacement, and the UTF-8 decode all stay as they are, and only the logger owner changes. I still need to confirm that AppConfig exposes a Dev holder with a matching logTagged(String, String). I also need to check whether other callers of ContactLocationCallback.Dev exist that should move too. A test could force decode on a malformed percent sequence and confirm it still returns the input without throwing.